Our fragments extend a BindingAdapters base class that exists in several packages (qb, base, ui), each with a different contract. That divergence makes screens inconsistent and hard to maintain. Every fragment, starting with UnitDetailsFragment, should use one shared base with a single, uniform contract.

UnitDetailsFragment extends qb.BindingAdapters. It returns its view model from vm() and sets up observers in an extension override, UnitViewModel.setupObservers(). Other fragments use base.BindingAdapters or ui.BindingAdapters. Across these bases the view model comes from createViewModel() or an overridden viewModel property. Observers are set up through setupObservers() or observeViewModel() extensions, and the bases take one or two type parameters. I'm moving everything onto core.BindingAdapters. It has two type parameters, an accessor called getViewModel(), and observeViewModel(viewModel) that takes the view model as a plain parameter.

In this fragment I keep the body as a with(viewModel) block, so unitsFlow and the other references still resolve and this@UnitDetailsFragment stays correct. The observers attach only when their value is non-null, same as before. The footer now calls levelLabel instead of levelTitle. I probably need to confirm that levelLabel exists on the new base or nearby and returns the same text. The other fragments get the same migration, including setupToolbar in place of Tbar. A test should check that the footer text is set and that the observers still attach.